With the two-finger setting on, a two-finger tap on a pane in the four-pane screen should zoom that pane or return to the grid. Right now it only works when the finger going down or up has index 0, so most taps do nothing. Each tap should toggle exactly once, whatever the finger order.

The touch listener compares getAction() against ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() keeps the pointer-index bits, so the check only matches when pointer 0 is the one going down or up. A normal second finger landing has index 1, so its down event is missed, and the toggle fires only on the rarer index-0 case. If I just masked the action and kept both POINTER_DOWN and POINTER_UP, a tap would toggle on the down and again on the up, which cancels out. So I mask with getActionMasked() and match only ACTION_POINTER_DOWN while getPointerCount() is 2. That means one toggle per tap, and a third finger does not retrigger it.

The three-pane and ten-pane screens have the same check, so they need the same fix. Tests that sent POINTER_DOWN with index 1 followed by an unindexed POINTER_UP, and expected the toggle on the up, should now expect it on the down. A test should also pin down that a second finger with index 1 zooms the touched pane, and that a following POINTER_UP does not undo it.